In the goods order detail fragment, the activity lifecycle observer that resets `firstResume` on pause is called `lifecycleObserver2`. The name says nothing about its job and hints that a first observer exists. It should be renamed to something descriptive so readers understand it.

The fragment holds an anonymous `LifecycleObserver` whose only handler runs on `ON_PAUSE` and sets `firstResume` back to true. `registerLifecycleObserver` adds it to the host activity's lifecycle when the activity is an `AppCompatActivity`, and `unregisterLifecycleObserver` removes it. The name `lifecycleObserver2` hides that purpose. I'm renaming it to `pauseObserver` because that matches its single pause callback. Wrapping it in a helper or switching to `DefaultLifecycleObserver` would change more than the naming problem needs.

The rename is private to the class, so only the declaration and its uses in add and remove change. Add and remove must both point to the same instance, or the observer would leak onto the activity. I still need to check for a leftover reference elsewhere in the file, though the compiler will catch any. Behaviour doesn't change, so no new test is needed. A check that `firstResume` resets after the activity pauses is enough.